SurveyViewModel no longer compiles against the current shared APIs. The base view model's constructor now takes its starting UI state under a different parameter name. The survey analytics calls now name the survey type argument differently. The survey screen needs to build again and behave as before, with the same initial state and the same analytics events.

SurveyViewModel passes its starting SurveyUiState to ReplyViewModel with the named argument state. The other view models being written against ReplyViewModel, such as AutoRefillSetupViewModel, now pass initialUiState, so the base constructor's parameter is probably called that now. The named argument here no longer matches. The same happens on the analytics side. The three calls onSurveyAlreadyCompleted, onContinueClicked and onSurveySuccess pass surveyType = surveyType.value, and the SurveyAnalytics methods probably name that parameter type now.

I'll rename the named arguments to match and keep named-argument style. Switching to positional arguments would hide a future mismatch between surveyCode and the type string, since both are probably strings. Values, order and call sites stay the same. That includes the isContinueClickTracked guard and the setState before onSurveySuccess. No tracking behavior changes. I still need to check other SurveyAnalytics callers and any fake implementations in tests, because they would break the same way. Any test that checks each event receives surveyType.value should still pass. It is worth making sure such a test asserts the type value, not just the survey code.